In our Robolectric test setup, filter requests made in quick succession can finish out of order. The results for an older constraint can then replace those for a newer one. The search suggestion test becomes flaky because of this. The last text typed should always win, as it does on a real device.

The Filter shadow in Run runs performFiltering on a new Thread each time filter is called. It then posts publishResults and the listener callback to the main looper. With a fresh thread per call, nothing orders the work. If the query is set several times quickly, for example "w", "we" and "wea", a slow early filter can post its results after a later one, so the adapter ends up showing a stale cursor. I plan to send every request through one shared single-thread executor held in a static field of FilterShadow. A single worker runs the work in submission order. Each completion is posted to the main Handler from that same worker, so the main-thread callbacks stay in the same order. I am not adding request coalescing or cancellation like the real Filter's. Ordered delivery is enough to make the last query's results win.

The test also needs tightening. SearchTest currently waits only for a non-null cursor. That wait can pass on an earlier query's results, so it should wait until the first row's "query" column equals "wea". Because that check calls moveToFirst, the test has to rewind with moveToPosition(-1) before it iterates with moveToNext.